In the schema compare results, opening the change script for an object that exists on only one side fails. The current code assumes both the source and the target object identifiers are present. It takes the editor name from the source object and the script type from the target object, so an object present only in the target, or only in the source, makes opening the script throw instead of showing the SQL editor. Opening the change script should work for one-sided differences too, since those are a common schema compare case.

Right now openChangeScript builds the editor name from resultInfo.getSourceObjectID().getName(). getSyncScript passes resultInfo.getTargetObjectID().getType_() to syncUtil.getSyncScript and calls getSourceObjectID().getName() a second time for the header. The existing comment says this outright: both IDs must be present. For a difference where the object exists on only one side, one of those IDs is probably null, and the dereference fails before the UI job is created.

For the name, I'll add a small private helper, getObjectID. It returns the source identifier when it is non-null and otherwise the target one. Both the editor name in openChangeScript and the header in getSyncScript use it, so the two names always agree. For the type I keep the existing preference for the target, since the script is generated against the target connection and catalog, and fall back to the source type only when the target ID is null. So the name prefers the source and the type prefers the target. I'll keep that asymmetry on purpose so existing two-sided behavior does not change, and I'll update both comments to describe the fallbacks. I don't handle the case where both IDs are null; a compare result presumably always has at least one side, but that is worth checking.

A test should cover three cases. With only a source ID, opening the script must succeed and use the source name and type. With only a target ID, it must use the target name and type. With both present, the editor name, header and type must be the same as before.